The general stats fragment is being renamed from ScreenGeneralStats to GeneralStatsFragment, and the other stats helpers already refer to it by the new name. The click listener for the detailed-stats buttons still takes and stores the old type, so it no longer lines up with the rest of the stats code. It should work against GeneralStatsFragment. Behaviour must not change: kind 0 uses team 1, other kinds use team 2, and an empty button still shows the "nothing to show" toast.

StatsButtonClickListener2 holds a reference to the stats fragment along with a button index and a kind. On click, kind 0 reads the team 1 buttons and every other kind reads the team 2 buttons. If the selected NSStatsButton has a total of 0, it shows a long toast with R.string.nothingToShow. Otherwise it opens the detail view. The field, the constructor parameter, the two local variables and the Companion lookups all use the type ScreenGeneralStats. The fragment class is now GeneralStatsFragment. ScreenGeneralStats remains only as a Kotlin typealias, and that does not help Java callers. So this listener has to name GeneralStatsFragment and GeneralStatsFragment.Companion directly.

I am only changing type names; the logic stays as it is. The fragment now exposes team1Buttons and team2Buttons publicly. I expect the listener's getTeam1Buttons and getTeam2Buttons calls to resolve through the Kotlin getters, but I still need to check that. Wherever the listener is constructed, the caller must pass a GeneralStatsFragment. The rest of that code probably lives in the fragment and I should review it. A good test builds the fragment with a zero-total button for each kind. It should confirm that kind 0 consults team 1, that any other kind such as 1 consults team 2, that a zero total shows the toast and opens nothing, and that a nonzero total opens the detail view.